The villager costume profession layer clamps the level badge with hardcoded bounds of 1 and 5 instead of the game's own villager level limits. This duplicates vanilla's definition of the level range. It should use those shared limits, consistent with the trading house screen, so the two cannot drift apart.

Right now CostumeProfessionLayer picks the level badge by clamping getVillagerData().getLevel() between the literals 1 and 5, then indexing LEVEL_TEXTURES. Those numbers are really vanilla's villager level range. Elsewhere I'm already swapping similar magic numbers in TradingHouseScreen for VillagerData.MIN_VILLAGER_LEVEL and MAX_VILLAGER_LEVEL, and for LightTexture.FULL_BRIGHT. So this layer should reference the same constants rather than repeat the bounds. I'd rather use the vanilla constants than add a local pair, because a local copy could drift from the game's definition.

Behaviour shouldn't change, assuming the constants equal 1 and 5, which I should confirm. The comment about level 7 clamping to 5 and drawing diamond should still hold. Nitwits still skip the badge. LEVEL_TEXTURES needs entries covering the whole clamped range. That is worth a quick check, but it already covers 1 to 5. A render test isn't practical. The check to pin down is that out-of-range levels like 0 and 7 map to the first and last badge.